The ClockManHourTest flow that adds "管线巡检" from the joined-projects popup is flaky. If a row is added before the sheet's own rows load, that row is later replaced and "管线巡检" goes missing. The test should wait until the sheet's own rows are present, so it passes reliably.

The test's add() scrolls to the end of the list and taps ivAdd. Right after defining it, the test starts the waitFor loop that calls add() and checks the popup for "管线巡检". The trouble is timing. The sheet's own rows, such as "油井改造", arrive after the joined projects. When they arrive they replace any row added before them. So if add() and the popup tap happen first, the chosen "管线巡检" row can be wiped out, and the final check for both "油井改造" and "管线巡检" fails or hangs.

I could put a reopen-and-retry loop inside the popup step, the way the CheckBillTest supplier sheet is handled. That would not fix anything here, because the row would still be overwritten after it is chosen. It is simpler to first wait until TestSupport.visibleTexts(view) contains "油井改造". That text is the sign that the sheet's own rows have loaded, and only after it appears do I run the add-and-choose steps. The rest of the flow stays the same. The final assertion already checks that both texts are present.